MD5 hex hashing is written out separately in several places: HashUtils, the COS file cache and the COS SignUtils. Each copy handles failure differently. We want a single shared MD5 implementation so these callers hash the same way and stay consistent.

Today HashUtils.md5 builds its own MessageDigest. It encodes the text as UTF-8 and hex-formats each byte through a private hex helper. It returns an empty string both for null input and for any exception. CosFileCache has its own private md5, and on failure it falls back to a hashCode string. SignUtils.sign has a third copy, which throws IllegalStateException. That is three slightly different behaviours for the same job. The project already has CryptoUtil in the global base utils with md5Hex, so I delegate to it rather than keep the private hex helper in HashUtils.

HashUtils.md5 keeps its null check and returns "" for null. CryptoUtil.md5Hex probably doesn't guard null, but I should look at its failure behaviour and its casing to confirm it gives lower-case hex. CosFileCache will call HashUtils.md5 for its cache-key names. Because the output format is unchanged, cached files keep the same names. A test should check the known digest of a fixed string, and that null gives "".